On levels past 35 the tile theme does not cycle cleanly: some late levels, such as 71, map to a theme number outside the defined range. Levels should repeat the 1–35 themes in order. The battle screen state also draws an unwanted overlay.

When building tileLayers, the theme index i3 is computed as (level % 36) + 1 for levels above 35. That gives 1 for level 36, which is right, but the cycle length is 36, not 35. So level 71 yields 36, which falls outside the 1–35 theme ranges that the branches check (1–10, 11–20 and so on). Using (level - 1) % 35 + 1 keeps every level above 35 in 1–35: 36 maps to 1, 70 to 35 and 71 to 1. Levels up to 35 still use level directly. A test should check 35, 36, 70, 71 and 105 and confirm each lands in 1..35 in sequence.

In screenState 31, paintOverlay(g, tick) runs before battle.render. I drop it so the battle state draws only the battle scene and its actors. I still need to check that paintOverlay is not needed for anything else in this state, for example clearing the background.